The trends graph gets its month labels through a formatter in the analytics package, so the trends code cannot stand apart from analytics. Month names should still start with a capital letter, like the graph's other labels, without that dependency.

Today MonthAbbreviations.getMonthName indexes lazyMonthNames by monthOfYear and passes the result to DateFormatter.format from app.analytics. As far as the graph is concerned, that call probably only capitalises the name. I can do that step directly: replaceFirstChar with titlecase under Locale.getDefault() uppercases the first letter and leaves the rest as it is. That removes the app.analytics import. The helpers.CollectionsHelper import also changes, to collections.CollectionsHelper, because that helper moves package. The base class MonthAbbreviations extends becomes a small abstract class in the trends package, so other users of the old location and the old helper path still need a look.

Edge cases: an index outside 0 to 11 still throws, as the comment says. An empty name stays empty. titlecase differs from uppercase for a few digraph letters, which is the right behaviour for a label. The locale used for capitalising should probably match the one that produces the names, so that needs checking. A test should check, for each month from 0 to 11, that the first letter is capitalised and the rest of the name is unchanged, and that 12 and -1 still throw.